In the certification submit screen, the private helper that asks the user whether to take a photo or pick one from the gallery is named `chosePhotoType`, which is a misspelling. The name misleads readers and makes the method harder to find by search. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

The `onClick` handler in `CertificationSubmitActivity` has, among others, three cases, `line_cer_1` to `line_cer_3`. Inside a condition, each one sets `img`, `imgBtn` and `fileName` for its slot and then calls `chosePhotoType()`. That private method builds an `AlertDialog` offering the camera or the system picker. The name reads as the past tense "chose" when it means "choose". This is purely a naming issue, and the fix is a rename to `choosePhotoType`.

Because the method is private, the only references are inside this class: the declaration and the three call sites in the click handler. I rename all four together. XML `onClick` attributes can't reach a private method that takes no `View` argument, so no layout reference should break. The dialog body, the request-code comment and the slot assignments stay as they are. There's no behaviour to pin down beyond compilation. A quick manual check that tapping each certificate slot still opens the chooser dialog is enough.